In BSL scripts and indicators, `StringReplace` does not behave as documented. It should change the string variable passed as its first argument in place and return the number of replacements made. Today the variable stays unchanged and the returned count cannot be trusted, so any script that cleans up or reformats text silently gets wrong output. Scripts and custom indicators should both see the replaced string and the real count.

There are two paths to fix. In the script path, the registered builtin is a stub: it returns 1 and never touches the string. In the indicator runtime, `callBuiltin` computes the replaced string and the count. It then tries to store the string back by treating the first argument's value as a variable name. That argument holds the string's contents, not its name, so the write-back almost never hits. The builtin cannot know which variable it was called with. Rather than guess inside it, I'll have it leave the new string in the first argument slot. The caller then writes that slot back to the variable. In the runtime's call site, the target is the first argument text split off at the first comma, written only if `lookupVariable` finds it. In the bridge, the slot is copied back into `args[0]`. I still need to check that the interpreter really writes a replaced slot back to the caller's variable. If the find string is empty, the builtin should return 0 and leave the string alone. Counting runs over non-overlapping matches, the same ones `String.replace` substitutes. A literal or other expression as the first argument simply isn't written back.

The indicator test should use a replacement that changes the string's length, so both effects show up in one buffer value. Replacing "-" with nothing in "a-b-c" gives length 3 and count 2, so the expected value is 32. A script test should print the replaced string together with the count.